The image slots in the road transport certificate, trailer road transport certificate and trailer vehicle info sections handle taps through their own `clickArea` modifier. The date rows, plate field and selection rows elsewhere in the form are moving to the shared `appClickable`. Every tappable area in the certificate forms should respond to taps the same way, so the slots need to match the rest of the form.

Each image slot in these sections is a Box 90.dp tall. `RoadTransportCertificateSection` and `TrailerRoadTransportCertificateSection` size theirs at 150.dp by 90.dp, and the front and back slots in `TrailerVehicleInfoSection` take weight(1f) at 90.dp tall. The slot shows either the picked image or the add placeholder, and its modifier ends in `clickArea { ... }` calling the matching front, back or registration-back callback. The surrounding form rows are switching from `composedWith` to `appClickable`. If these slots stay on `clickArea`, taps on images and taps on rows can behave differently. I still need to look at whether `clickArea` differs from `appClickable` in ripple, indication or debouncing, and I'll say "probably matches" until I've checked.

The fix is to replace `clickArea` with `appClickable` on all five slots and keep the same lambdas, so each slot still calls the same callback. The existing comment says both the image and the placeholder fill the same clickable box, so the click belongs on the Box, not on its child. I don't want to add separate handlers to the image and the placeholder. The wrapper `TrailerVehicleInfoSection` now delegates here with front, back and sub-page mapped to `onFrontClick`, `onBackClick` and `onRegistrationBackClick`. A test should tap each slot with and without a Uri and check that the matching callback fires once.